The home-screen news ticker test breaks whenever the order of the two notices changes, even though the ticker still works. It should only check that the ticker alternates between "Service prices updated" and "Holiday service hours" and repeats every two items.

Right now the ticker test advances time by 2000 ms three times. It asserts the exact sequence "Service prices updated", then "Holiday service hours", then "Service prices updated" again. The order of the notices probably comes from data the test does not control, such as how the fake source returns them or how they get sorted. So the test encodes an incidental ordering rather than the behaviour we care about. No other files change with this one, so they cannot be what alters that order.

I'll capture the first and second ticker texts and then make two checks. The third text must equal the first, so it cycles with period two. The set of the first two must equal the set of both expected strings, which also means they differ. I'm not using a fixed reversed sequence because that would just be brittle the other way. The NoticeActivity shortcut assertion after this stays as it is.